The logging helper is called `LogUtil2`, and that "2" suffix is unclear and reads like a leftover duplicate. It should be renamed to `LogUtil`, and every caller across the activities should use that name. The goal is a single, plainly named logger, so readers stop wondering whether there is another one.

The class in app.util is a small wrapper around android.util.Log with the tag "melvitia". It exposes print and logWarn, and callers throughout the app import it as `LogUtil2`. In SendCommentActivity it is used once, to print the joined photo names in getAllPhotoName. The suffix suggests the class might be a copy of something, so I want the plain name. Before renaming I still need to check that no other `LogUtil` class is in the project and that nothing depends on the old name.

I am doing a straight rename and not adding a `LogUtil` that delegates to `LogUtil2`, because two names for one logger would keep the confusion I am trying to remove. That means moving the class file and updating every import and every call site in the same change. This covers SendCommentActivity, ShopDetailActivity, SettingActivity, the list and comment activities, WebViewActivity, GoodsPayActivity, and the callbacks, plus other files that still need a look. Logging behaviour does not change. The real check is that the project compiles with no remaining reference to `LogUtil2`.